The Learn tab test class labels its class doc and section dividers with job numbers like J19–J25. Those numbers refer to a numbering scheme a reader of the test file cannot see, so "J22" says nothing about what the tests below it cover. The same numbering appears across the other app test classes too. I want the Learn tests described by the feature each section exercises: home, category, news page, article list, article detail, comments, media. Then anyone scanning the file can find the right section without an outside key.

Right now LearnTest's class Javadoc reads "Learn tab jobs J19–J25" and then lists the areas covered. Each group of tests sits under a divider comment that holds only a job number, J19 through J25. The test method names already describe behaviour, for example homeShowsSectionsByTypeOpensArticlesAndRefreshesOnce and articleListPagesToTheTotalAndRefreshesFromTheStart. So the J-numbers are the only opaque part of the file. They tie the file to an external job list that a reader has to go and find.

The fix is to keep the class doc's list of areas but drop the "jobs J19–J25" prefix, and to replace each divider's number with the area it covers. I take each name from the tests beneath it: home, category and knowledge points, news page, article list, article detail, comments, and video and long picture. Deleting the dividers would also get rid of the numbers, but the dividers still help group a long file, so I give them meaningful labels instead. I'm not renaming any methods in this class, because none carry a J prefix.

This is only one piece of a sweep across the test classes. StartTest carries J numbers in its doc, and AccountTest, MeTest, StudentClassTest and TeacherClassTest carry them in their docs and dividers too. AccountTest and TeacherClassTest also carry them in test method names such as j3PasswordLoginReachesMainAndWrongPasswordStays and j31_classListHeaderAndGroupsFollowThePickedClass. Those methods need renaming too. Afterwards I should search the project for any remaining "J" job references, for example in a runner config or a filter that selects tests by name, so nothing quietly stops matching. Nothing behavioural changes, so no new test is needed. The existing tests should compile and run just as they do now.